In FileUtils, the GetDevList method collects device tree nodes into a list parameter called "erts", a meaningless name. It makes the recursive collection hard to read and maintain. The parameter should get a descriptive name, with no change in behaviour.

GetDevList walks the device tree starting from dwQueryNodeId. Nodes with iNodeType 0 or 1 are appended to the caller's list, and the method recurses into their dwNodeId. Nodes with iNodeType 2 are only appended. The method then releases the list handle through playerClient.DevListRelease and returns whether the list ended up non-empty. The accumulating list is named "erts", which says nothing about what it holds. I'll rename it to nodeList, since it gathers TFileListNode entries from the whole tree.

This is a rename only. Every use changes together: the two add calls, the recursive call that passes the same list down, and the size check in the return. The signature's types and parameter order stay the same, so existing callers still compile. Java callers bind by position, so nothing outside this method needs to change. The null-client setup, logging and return semantics are untouched. Any existing test of the returned list contents and the boolean result should pass as before.